Localized-text lookups by numeric string ID are still routed through the old ResourceUtil helper in the friend search list and many other screens. The shared Kotlin app utility is meant to be the single home for that lookup. These call sites should use it too, so the old helper can eventually be retired. Displayed text must stay exactly the same.

In FriendSearchAdapter the status line chooses between two localized strings. A status message that is null, empty, or at most 2 characters long gets text 100209 and an empty date. Anything longer gets text 469 plus " | " and the date produced by DateTimeUtils.shiftDateString. Both lookups currently call ResourceUtil.getLocalizedText(context, id). I want them to call the same function name on the Kotlin utility's file class, AppUtilKt, which Java sees as a static holder. The import switches accordingly. The branching, the IDs and the date formatting stay as they are. This is purely a rename of where the lookup lives.

The same swap applies to the other adapters and activities that use localized IDs, such as the badge, feed reply, friend request, tutorial and image share screens. Some of those files also need their listener and logger imports pointed at new packages. I probably shouldn't delete ResourceUtil until a project-wide search finds no remaining callers. A test should pin down that both branches still show the same strings for IDs 100209 and 469, including the 2-character boundary.